The protocol step realizers and the matching code in RealizedStep take the dataset inspector cache under an older type name, DatasetInspectorCache2. That type's name no longer describes its role. Every realizer, the ProtocolStepRealizer interface and the shared utilities should take the renamed type, so the layout protocol code compiles against it and reads consistently.

Every realize method accepts a DatasetInspectorCache2 and passes it down to dataset matching. That covers ProtocolStepRealizer, the basic, dynamic, overview, catch-all and mammography realizers, ProtocolStepRealizerUtils.realize and the static getMatchingDatasets and matchViewsDatasets helpers in RealizedStep. The type in MelvaVo is being renamed to DatasetInspectorPrefetcher, so each of these signatures and imports has to follow. This is a pure type rename. The parameter names such as datasetInspectorCache and cache stay as they are, which keeps the change mechanical and avoids churn in method bodies. The calls made on the object, for example passing it to SmartMammographyStepUtils.extractStudyViewDefs, probably need no change, but that is worth a check.

In this file, BasicProtocolStepRealizer, only the import and the realize override change. The override has to match the interface exactly or it stops overriding. Callers elsewhere that build the cache and pass it into ProtocolStepRealizerUtils.realize need the same update. Tests need nothing new beyond compiling. The existing realizer and matching tests should pass unchanged, because behaviour stays the same.